The per-person article statistics at /admin/home/article/person report 3 articles for category 40. That figure does not match the person's own articles. Only articles recorded in other_mis_article should count, so that one recorded topic gives a total of 1.

Today the person view returns subCategoryList with category 40 first, and maps["40"].total comes out as 3. That number probably comes from the same general article data that /admin/home/article?categoryId=… uses. The per-person figure should instead reflect the rows in other_mis_article that link a topic to a category. The category-level totals (2 for category 5, 1 for category 3) have their own assertions, and I want them to stay as they are. So the change belongs in the person query path, not in the shared counting path.

I want to check whether the person totals join on topic_id or only filter by category_id. I also want to check how other_mis_article rows tie to the current person, since the test row sets only topic_id and category_id. The test should insert one other_mis_article row (topic 4, category 40) before the call. It should assert that category 40 still comes first and that its total is exactly 1.